Several screens carry redundant casts and unused imports, such as casting an inflated view to View and casting list items to Serializable before passing them as intent extras. They clutter the code and raise IDE warnings. The casts should go, with no change in behaviour.

In MallProductFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. The item click listener casts products.get(position) to Serializable before handing it to putExtra for AbroadMallDetailActivity. The bean type is probably already Serializable, which makes that cast a no-op. It is also the only reason java.io.Serializable is imported, so the import goes with it. The same pattern shows up in AddressActivity's edit action and in a CharSequence cast on respMsg in ResponseHttps, so I am cleaning them up together.

The thing to watch is overload resolution. Without the cast, putExtra has to pick the overload from the element's static type. If the bean also implemented Parcelable, the call could become ambiguous or change meaning, so I still need to check the bean classes. A quick check should confirm that tapping a mall item still opens the detail screen with the "product" extra readable as before.